Search results should show local documents and cloud files together in one list, but the cloud file adapters only accept cloud files, so mixed lists don't fit and the cloud list adapter no longer builds against its base adapter. Cloud rows should keep behaving as before.

CloudFileListAdapter extends DocFileAdapter. In the collect-holder branch it reads items.get(position) straight into a CloudFile and wires the holder through onItemClickListener. The search screen puts local DocFile matches first and server rows after them in a single list. So the shared adapter base probably has to hold DocFile elements, the way CloudFileAdapter now extends BaseListAdapter<DocFile>. Once that happens, the plain assignment stops compiling. The click listener field also appears to be named itemClickListener on the base now, so I need to rename the reference here.

I'll cast to CloudFile at the read, as DocFileListAdapter and CloudFileAdapter already do, and leave the generic type wide. This cast assumes that only cloud files land in holders of this view type. That is probably true, but it is worth checking, because a local DocFile reaching this branch would throw ClassCastException. The per-bind listener that captures cloudFile stays as it is. A test should bind a list mixing local files and cloud files and check that cloud rows bind and click correctly.